In the batch grade-level terminate operation, the list of bill ids is stored in a variable named in the singular, `id`. That name reads like a single value and hides what the code does. The name should make clear that it holds the selected bills' ids, without changing behaviour.

The terminate operation maps each data entity to its `id` and collects the values into a `List<Long>` named `id`. It returns early when that list is empty. Otherwise it passes the list to `getProcessingBills`, and `terminateBill` then runs on the result with the termination reason. The singular name suggests one value, and a reader could think the method works on a single bill. I'll rename it `billIds`, matching the existing comment that maps bills to their ids. The same cleanup of unclear local names is happening in several other operations and validators.

This is a rename only. The empty-list guard, the call to `getProcessingBills`, and the termination call keep exactly the same logic, so no edge case moves. The variable is local, so only its declaration and its two uses in this method need updating. A test should confirm behaviour is unchanged: no service call when there are no bills, and processing bills terminated with the given reason otherwise.